Chain grouping and closed-path search pick which end of a token to extend from using the bare literals 0 and 2. These stand for "head" and "tail", but a reader cannot tell that without tracing the code. The same convention is repeated in several classes, so a mismatch in one of them could go unnoticed. The direction arguments should refer to the shared named head/tail values in the geometry package, so the meaning is obvious and stays consistent everywhere. Grouping behaviour must not change.

In this class, the factory that builds a ChainGroup from a seed calls extendChainGroupInDirection from two loops. It loops with 0 to grow at the head end, then with 2 to grow at the tail end. extendChainGroupInDirection branches the same way: `direction == 0` walks from m_head_end, `direction == 2` walks from m_tail_end, and any other value gets neither branch. Nothing ties these numbers together except the inline comments. ClosedPathGroup builds its TreeNodes with the same 0 and 2, and the TreeNode constructor tests `token_direction == 0` to decide that the head end is outward.

I want every one of these places to use Geometry.HEAD and Geometry.TAIL. That means importing Geometry here and in the TreeNode file, and replacing the literals at both call sites and in both comparisons. A local enum or new private constants would be the other option, but they would only copy the convention into another spot. The geometry package is the shared home for it. Keeping the parameter as an int also leaves the method signature unchanged for any other callers.

The main risk is the values themselves. This only preserves behaviour if Geometry.HEAD is 0 and Geometry.TAIL is 2, so I need to check that in Geometry before relying on it. Other callers that still pass raw 0 or 2 will keep working, but it is worth searching for them. A test should build a chain from a seed and confirm that the resulting membership and head/tail ends match what the old literals produced.